The TV guide (XMLTV) parsing shares one callback class with two unrelated Compose text jobs: drawing text on a translated canvas and computing per-character bounding boxes. That class also leans on helpers with unclear names for trimming, equality, tag skipping, cancellation and sorting, so the guide parser is hard to read and cannot build on its own. The guide parser should stand alone, built only on standard Kotlin, coroutine, OkHttp and XmlPull APIs, and parse guides the same way. It should also make clear which programme wins when two share a start time.

Right now `PayloadTask` implements `dy0`, and its `a` method switches on `kind`. Kind 0 translates a canvas, draws a layout and undoes the translation in a finally block. Kind 1 reads an XMLTV stream from a `TextBody` and builds programme lists for the wanted channels, matched by lowercased id or display name. The default branch, always kind 2 through the float-array constructor, writes four floats per character into a positions array. Kinds 0 and 2 belong to Compose's text machinery. Only kind 1 is ours, yet `android.text.Layout`, the draw types and the kind-2 constructor all live in the same class.

I am moving kinds 0 and 2, along with the kind-2 constructor, into a separate `PayloadTaskLibrary` that stays out of the build, since the Compose library already does that work. `PayloadTask` keeps only the guide parser and implements `Function1` with `invoke`. Any other `kind` now throws `IllegalStateException` and no longer falls into the bounding-box code. Callers that build `PayloadTask` with kind 1 and call `a`, and any caller of the float-array constructor, still need a look.

Inside kind 1, I am replacing each unclear helper with the standard call it stands for. Trimming becomes `StringsKt.trim`, equality becomes `Intrinsics.areEqual`, and the cancellation check every 2000 visited entries becomes `JobKt.ensureActive` on a `Job`. The map capacity comes from `MapsKt.mapCapacity`, and the input stream comes from `ResponseBody.source().inputStream()`. The unused `TimestampFormat clock` local goes away. I could keep calling `ComposerOps.skipTag`, but that would tie the parser back to the code I am separating out. A small private `skipTag` that counts depth is simple enough to own.

The dedup step needs care. Today it sorts with `KeySelector(20)`, and its comment says the sort order decides which duplicate wins, but what that selector compares is unclear. I am writing an explicit comparator on `start` and keeping `CollectionsKt.sortedWith`, which is a stable sort. Among programmes with the same start time, the first one in the document is the one kept in the later seen-starts pass. That rule is intentional and now stated in a comment, where before it was implicit.

On edge cases, the new `skipTag` starts at depth 1, increments on START_TAG and decrements on END_TAG. It returns early on END_DOCUMENT, so a truncated file cannot loop forever. The outer loop then sees event 1 and stops. Programmes whose channel is unmatched, or whose start or stop is missing or unparseable, are still skipped whole. The window test stays `stopTimeMs > staleWindowStartMs && startDate < staleWindowEndMs`, with the start 7,200,000 ms before `timeUs`. Title handling is unchanged: only the first `title` counts, and tabs and newlines become spaces before trimming.

Tests should pin down several cases. Two programmes on one channel with the same start must keep the earlier one in the document. A programme wrapped in unknown nested elements must be skipped without losing sync. A channel must match by display name in a different case. A document truncated mid-element must not hang. A programme ending exactly at the window start must be excluded. A cancelled `Job` must make the parse throw once 2000 entries are reached. Finally, constructing a `PayloadTask` with an unknown kind must throw `IllegalStateException` when it is invoked.